The game's fields carry names that say nothing true about their contents. The cheat bit field is called gFlags. The state clock is called frameCount, but it counts milliseconds. The power-up state is called "disabled", the index of the chosen power-up spot is called "elapsedMs", and the list of object points is called "spriteTable". Tests that reach these fields by name read as nonsense, and they break silently whenever someone trusts the name. The fields should carry names that describe what they hold, and every test that reads them should use those names, with the game's behaviour left exactly as it is.

The power-up test reaches into the game through reflection, using Host.get and p.get with string field names, and it sets p.canvas.gFlags directly. It sets gFlags to 2 and then waits for the "disabled" flag to turn true. It reads the spot index from "elapsedMs" and walks "spriteTable" in steps of four, looking for entries whose fourth value is 411. It times the power-up with "frameCount" and expects end minus start to be 7500, within 50. The second test waits for "activeFrames" to become non-null, which is the moment the screen shake starts. None of these names matches the role the test gives them. "disabled" is really the powered-up state, and "frameCount" behaves like a millisecond state clock.

The names are being fixed at the source. The game and canvas fields get descriptive names: cheatFlags, stateTime, poweredUp, powerUpSpotIndex, activeObjects and shakeTable. The tests follow. I could put aliases or helper getters in the tests, but then the misleading names would stay in the game code, and reflection by string would still tie the tests to whatever the fields are called. A plain rename keeps behaviour identical and makes the tests say what they mean.

Lookups by string are the hazard here. The compiler catches the rename of cheatFlags, but it does not check the names passed to Host.get and p.get. Any reflective name I miss is only caught when the test runs. So every string lookup has to be changed along with its field. The power-up test needs this, and so do RoundTest and PauseCheatTest. RoundTest also reads "nextState" as the end cause and "ended" as capture in progress. PauseCheatTest reads Sprite.animFrame, which really marks when a phase began. The table fields in GameScreen2 get meaningful names in the same pass, and other callers probably still need a look.

The tests should keep pinning the same behaviour under the new names. The power-up should last 7500 in stateTime, within 50. The hero's typeId should go from 5 to 4, and the stage should stay at 5. After a quit during a shake, shakeTable should be empty for the next game's play. No numbers or conditions change.